The affinity carousel mapper no longer compiles against the updated API models and picture helpers. The picture URL accessor and the member verification field now have different shapes. The mapper needs to follow them so the carousel keeps showing the main photo and the verified badge.

Right now AffinityCarouselViewDataMapper imports getOriginalUrl from app.picture and calls it as a function on mainPicture to fill MemberViewData.picture. It reads member.isVerifiedProfile to decide whether PersonalInfoViewData gets VerificationStatus.Ok. The picture helper is now exposed as an originalUrl property, and the Member model exposes the flag as is_verified_profile. Other mappers such as ProfileHeaderParserImpl, MiniProfileViewDataMapper and ElneTorStatusListener are moving to the same names, so this file needs to match.

The fix is a mechanical rename. I switch the import to app.picture.originalUrl, use mainPicture?.originalUrl, and check member.is_verified_profile. Behavior stays the same: a null main picture still yields a null picture, and a false flag still yields a null verification status. I won't add a compatibility shim, because the other mappers are adopting the new names directly. A mapper test should cover three cases: the original URL when a main picture exists, null when it does not, and Ok only when the verification flag is true.